The photo tab on a user's home page is out of step with its controller. The controller still expects the old photo page type and uses method names the photo tab view no longer calls. The settings button on the photo detail only shows on the user's own page, so a visitor has no way to flag someone else's photo. On every page, the settings button should show: it deletes on your own page and reports on anyone else's. The SDK sends no reports itself, so a report should reach the host app as the UI event "social_click_report_photo", carrying the photo.

Today PhotoController holds a HomePagePhoto and takes one in its constructor. The photo tab view is now HomePagePhotoView. It builds a PhotoController with itself, and its listeners call presenter.onUp, unlikePhoto, deletePhoto, pickNewPhoto and recordView. The controller has likePhoto, deletePhoto2, loadPhotos and setUserId instead. So the first job is to line the two up. The field and constructor take HomePagePhotoView, and the methods become onUp, deletePhoto, load and setUid. setUid keeps reloading on every call through load. The view already exposes isAnimating by delegating to the detail view, so the animation guard in onUp and unlikePhoto still works. I rename instead of adding aliases because the view is the only caller I'm aware of, and keeping both names would leave dead methods. Other callers of the old names still need a search.

The behaviour change is in load. Right now `equals` (is this the logged-in user's uuid?) drives setSettingVisible and setNoMore. I want the detail settings button visible on every page, so that call becomes setDetailSettingVisible(true). `equals` now only feeds the ordering call, setReverseOrder, plus the FetchListCallback, which still decides how an empty result is handled. The comment has to say this, so nobody "fixes" the visibility back to `equals`. I need to check that setReverseOrder is the right counterpart on HomePagePhotoView. The view has a method that forwards to listView.setReversed, and I should confirm that is what noMore meant on the list before swapping one for the other.

Reporting can't go through PhotoManager, since the SDK has no report request. It belongs to the host. FNChatSocial already keeps a SocialUIListener, so reportPhoto gets it and fires onEvent("social_click_report_photo", info). I could add a report method to the view, or a new callback type. But the host already listens to this channel through setSocialUIListener, as the example host does when it prints events, so one more event name costs the host nothing.

On edge cases: if no UI listener is registered, reportPhoto must do nothing rather than throw. Unlike like and delete, it does not drop a blank imgId. The host gets the whole PhotoInfo and decides for itself. A null userId still makes load a no-op, with no loading state.

Elsewhere, the detail view's settings action must pick between delete and report based on whether the page is the user's own. detailView.setIsMySelf(isMyself()) suggests it knows, but whoever calls reportPhoto needs checking, probably in the detail listener. The view calls presenter.recordView(photo.imgId) on each list selection, so I have to make sure the controller provides it.

Tests should cover these points. load on your own page and on another's both make the settings button visible, with reverse order matching `equals`. load with a null uid makes no request. reportPhoto with no listener is silent. With a listener, it delivers exactly "social_click_report_photo" and the same PhotoInfo. deletePhoto with a blank imgId sends nothing. onUp is ignored while isAnimating is true. setUid with an unchanged id still reloads.